Importing tasks from the phone's settings screen finishes in the background and then reports the result in a snackbar. If the user leaves the settings screen before the import has finished, it is unclear what happens. The finished import may touch a screen that no longer exists, or its work may be tied to that screen's lifetime. The wanted outcome is simple: pasted tasks that are valid are still stored in full, nothing is shown on the gone screen, and nothing fails. Users often back out of a slow screen, so leaving early must never lose an import or cause an error.

Right now the test's importText helper does the whole flow in one go. It idles the main looper for five seconds and clicks the import preference. It then types the text into the dialog's input_edit_text, presses the positive button and waits with TestHosts.settle until a snackbar shows up. There is no point in that flow where the screen can go away before the import ends. The settings activity is also built with setup() and only its instance is kept, so the test has no way to pause, stop or destroy it. The import's completion path has never run against a destroyed activity.

The import probably runs as an AsyncTask on the serial executor and shows its snackbar from the completion step. If that step holds the activity and reaches for its views, it runs after onDestroy once the user has left. It also still needs the database to store the tasks. I want that completion step to store the tasks no matter what and to skip any UI when the screen is gone. I don't want to cancel the task in onDestroy, which would be the obvious lifecycle hook. Cancelling would drop an import the user already confirmed, and the outcome I want is that the import is kept. I still need to check exactly how the settings code runs the import and what it holds onto.

For the test, I split importText so that a new startImport does everything up to the confirm click and then idles. importText becomes startImport followed by the snackbar wait. I keep the ActivityController in a screen field so the test can call pause().stop().destroy(). To make "before the import has finished" happen every time, I first queue a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. The import queues behind it, so it cannot start until the screen is destroyed and the latch is released. This only works if the import really uses that executor, and that needs a look. To know the import is done, I queue a second runnable that counts down another latch. The serial ordering means it runs after the import, and I allow it 15 seconds. A final idle() lets any main-thread completion run against the destroyed activity.

There are edge cases to cover. I clear the task table with deleteAll before the import. Otherwise the final tree check would pass just from the earlier imports. The expected tree is the same stored list the earlier successful import produced, so the same json has to yield the same result. The failed import of plain text must still leave the tree unchanged, and I now assert that straight after it.

The test should pin down three things: the data arrives after the screen is gone, the destroyed activity's completion path throws nothing, and no snackbar is needed. Another test in the set also checks that a shared object doesn't keep a finished screen alive. So the production fix probably belongs with a wider cleanup of context retention.